The settings rows in the header that slides down over the device list respond to touches at the wrong time. While "not touch" is unset, a touch on the header should be the layout's drag. Once it is set, the rows should take the touch. Today it works the other way round, so the pulled-down settings can't be used as intended.

SlidingDownHeader.onInterceptTouchEvent returns notTouch || super.onInterceptTouchEvent(ev). So while notTouch is true, the header claims every event and the pager's rows never see it. While notTouch is false, it falls back to FrameLayout's default, which lets events through to the rows. That is backwards for how the header should behave: before the flag is set, a touch on the header belongs to the pull and push drag; after it is set, it belongs to the rows. I am flipping the test to !notTouch and keeping the super fallback, and rewording the class comment to match. I am not renaming the field, because whatever sets notTouch elsewhere keeps its meaning.

The header is the layout's first child. SlidingDownLayout's own interception still sees the moves above it, and it now answers a drag with the ACTION_EXPANDED_VIEW broadcast. It also skips a pull while a list below is scrolled away from its top. I still need to check that the header's onTouchEvent, once it owns a gesture, does not swallow the move the layout needs. A test should pin down that, with the flag unset, a tap on a pager row fires no click. With it set, the tap does fire. A drag on the header should still toggle the expanded state.